The line chart renderer for time-series reports does not build against the charting library and helpers the project now uses. Many of its calls on axes, legend, description and data sets go through short, unclear names and types that do not match the library's public API. It also calls a series-colour helper and a data-builder method in forms that no longer exist. The renderer should compile and set up line charts exactly as it means to today: same axis styling, formatter, marker and zoom rules for single- and multi-line reports, with no visible change.

Today the renderer builds line data sets through a SingleLineDataBuilder or a multi-line builder and wraps them in LineData or VisibleLineData. It sets the data on the chart, then styles the axes, legend and description, installs a left-axis value formatter, and attaches a marker. Almost every library call goes through a name I cannot read at a glance: U on the left axis, g on the right axis and legend, n, S and R for the grid, c0 with j3.h.a_2.BOTTOM for the x-axis position, h for text colour, p on the description. The formatter is an anonymous l3.f overriding a(value, axis: a_2). The builder's return type is List<o3.f>, and the multi-data-set check reads e1().size.

These names do not line up with the library's public API, so the file does not build against it. The helper calls fail too. getSeriesColors is called as a free function taking the model, and the builder is asked to buildDataSet. The project now exposes series colours as something called on the model, and the factory method is createSeries.

I am mapping each call to its named library equivalent. That means setLabelCount(4, true), setEnabled(false), enableGridDashedLine, setGridLineWidth, setGridColor, setPosition(XAxis.XAxisPosition.BOTTOM), setTextColor, and description.setText(""). The element type becomes ILineDataSet, and the size check becomes values.size. For the formatter, I could keep an interface-style implementation with a single callback, as the current code suggests. The library's current shape is the ValueFormatter abstract class, though, so I subclass it and override getAxisLabel. Its axis parameter is nullable AxisBase?. The body still calls ChartFormatter.formatAxisValue with ChartFormatter.getValueFormat(model), so axis labels keep the model's units. A few calls stay as they are for now: M, N, Q, k and l on the axes. Their meaning is unclear and they still need a look, but I am not guessing at replacements in this pass.

Beyond the library calls, the series-colour call becomes model.getSeriesColors(context, chartAccessibilityEnabled, themeColors) for both marker types, and the builder call becomes createSeries. SingleLineDataBuilder has to accept ThemeColors?, because this renderer's parameter is already nullable and forwards it directly. Its uses of themeColors will need a look for null handling.

Some edge cases carry over unchanged. dataSets.first() still throws if the builder returns no data sets, and the existing comment says so. The multi-data-set decision still depends on model.isMultiLine or on the first set holding more than one value. That decision drives pinch zoom and X/Y scaling. The builder is still chosen from the renderer's model rather than the passed report. Only the multi-line builder takes toReduceEntries, and only the single-line builder takes themeColors. The label count of 4 is still forced only when DimensionUtils.isSmallScreen is true. The formatter must not use the axis argument, since it can now be null.

A test should pin down the following. A single-line model whose data set has one value leaves scaling and pinch zoom off, and two values turn them on. A multi-line model gets a MultiLineCustomMarkerView while a single-line model gets a CustomMarkerView. The right axis and legend end up disabled, the x-axis sits at the bottom, and the description text is empty. The left-axis formatter returns the same string as ChartFormatter.formatAxisValue for a given value, even with a null axis.